The offers widget no longer compiles against the updated shared Dosh UI and SDK APIs. Its error state, toast, renderer, deep-link options and SDK-instance access still use the old parameter and property names. The widget needs to build and behave as before on the new APIs.

When the widget's state carries an error, the view model builds its error-state UI model by passing title, body, actionTitle and error to ErrorState. The shared ErrorState now names these fields differently, so I rename the arguments to errorTitleText, errorBodyText, errorButtonText and throwable. The values stay as they are: the title and message still come from ErrorHelper, the button text is still the dosh_try_again string, and the same throwable is passed through. The non-null assertion on widget.error is unchanged, because the branch condition has already checked it.

The same API move touches the widget view. PoweredByDosh.getInstance() becomes the property PoweredByDosh.instance, and isInvalid() becomes a property. ToastInfo now takes body in place of message, and its duration is converted with toLong(). The renderer takes offersAdapter, and PoweredByUiOptions takes feedTitle. I keep named arguments throughout so that a reordered constructor cannot mismatch anything silently. A test should check that an errored widget yields an errorState whose four fields hold the helper-derived texts and the original throwable.